Several static helpers in Accessors have names that say the wrong thing about what they do. getScreenHeight returns the screen width. readIndexOrZero hands back a stream's bytes. setDrawPos draws a HUD slot's label. stop closes the status banner. getImage and getItems return the loading logo and the animation types. getDefaultCount2 returns the frame tick. Anyone reading the HUD or bubble code gets misled. The helpers should be renamed so each name states what it returns or does, with no change in behaviour.

Most of these Accessors methods are one-line forwarders, and each name does not match its body.

I am renaming them and leaving the bodies alone. That way every call site keeps its behaviour and only reads better. The new names are frameTick, getLogo, getAnimationTypes, getScreenWidth, toByteArray, drawSlotLabel and closeBanner. I thought about inlining the forwarders, but that touches many more call sites. It would also drop the comments that explain each value's role in the HUD. The sibling helper classes get the same treatment in the same pass, for example GuardedAccessors.smallFont and BinaryValues.wrap, so the naming stays consistent.

The risk is a missed caller. Every reference to the old names has to move in the same step, including ones in other files. A getScreenWidth on Accessors also has to live alongside BinaryValues.getScreenWidth without confusion. These are static methods with distinct signatures, so overloads are not a concern, but the build needs to come out clean. Tests should check that nothing changed: getScreenWidth still returns the device width, and getAnimationTypes still returns the same cached array on repeated calls.